The Compound Builder window offers no way to take back an edit. A slip such as removing the wrong peaks or a bad fit has to be repaired by hand, or the compound reopened and all work lost. The menus also lack common commands users expect: cut, revert to the saved file, reload keeping the view, print, fit all peaks, center on the selection, scroll left or right, and show or hide the overview and the compound line. Add undo and redo of compound edits, with labels naming the step, plus these commands, each enabled only when it can act.

Today `updateActions` refreshes only the peak, cluster and misc groups, and nothing in this class remembers what ran. Every edit goes through `window.execute` and is then forgotten, so there is nothing to step back through. I want the actions class to own a short history, because it already decides what is enabled and can keep the undo and redo items honest. I add `updateHistoryActions` to the refresh, and a public `refreshActions` that runs `updateActions` on the FX thread, since tasks probably finish off that thread.

The history is two deques, `done` and `undone`, both guarded by one lock on `done`. `record` takes any `Runnable`. It keeps it only when it is an `UndoableEdit` that is undoable, not cancelled and not a no-op. A new edit first tries `mergeWith` on the top of `done`, so a drag does not leave dozens of tiny steps. Any recorded edit clears `undone`, as usual. Undo and redo share one `step`. It polls one stack, runs the edit's `copy()`, pushes the result on the other stack, marks the customizer modified and refreshes. I rely on `copy()` producing the reversing edit, so I need to confirm that contract in `UndoableEdit`. The edit runs outside the lock, and it is called directly rather than through `window.execute`, so it is not recorded a second time. The labels come from `getUndoName` or `getRedoName`, and fall back to plain "Undo"/"Redo" text when the name is null or empty.

Most of the menu commands already exist under other names. So I alias the fields, for example `exportFileAction` to `exportGraphAction`, the zoom in and zoom out fields to the horizontal zoom actions, the sidebar toggles to `leftToggle` and `rightToggle`, and the cluster navigation items to the next and previous cluster actions. Copying them would let two items drift in enablement. For the same reason `cutAction` follows `removePeaksAction` and `fitPeaksAction` follows `optimizePeaksAction`. "Fit all" runs `SelectAllCommand` and then `PeakOptimizeAction`. It is enabled only with the app unblocked, a compound with peaks, a clinical module and exactly one source.

Revert and reload both reopen the customizer's file through `FileImportTask`. Revert keeps nothing. Reload keeps the zoom and the overlays. Revert is enabled only when the document is modified. Centering converts each selected peak's ppm to points, takes the midpoint, and re-centers the zoom horizontally at the same size. It returns early when there is no compound, axis or selection. Scrolling translates the zoom by a quarter of its width. Printing does nothing when no printer job can be created, and it cancels the job if the page fails.

Other pieces have to follow. The window's execute path, or wherever tasks finish, must call `record`. Opening another compound, a revert included, must call `clearHistory`, or undo would act on a compound that is gone. The Messages bundle needs the new names and hot keys, the icons must exist, and the menus and toolbar have to place these actions. The overview and compound-line toggles depend on `setShowOverview` and `setShowCompound` existing on the customizer, which I still need to check.

Tests should pin down the following. `record` ignores plain runnables and cancelled, non-undoable or no-op edits. A mergeable edit does not grow the stack. A fresh edit empties redo. Undo followed by redo moves one entry each way and keeps the other stack intact. The labels carry the edit name or the fallback. `clearHistory` disables both actions. Fit all stays disabled with two sources or no peaks.